The app-link helpers for rating and sharing the app, AppLinks among them, still call the old event-tracking entry point with an extra boolean, and they import the share helper from its old package. Usage events should be recorded in the action log that bug reports carry, and nothing should be sent elsewhere. Every call site needs to match that, so the project builds and behaves consistently.

Right now rateApp and the share-app method call EventReporter.trackEvent(context, name, true). They import ImagePicker from app.picker. Event reporting is being reduced to a single call, EventReporter.track(context, event), which writes to the action log through Logger.logEvent. It has no boolean flag, so the old three-argument form no longer fits. ImagePicker now lives in the picker package. Its shareText(context, title, text) keeps the same signature, so the only change this file needs for the share helper is the import. UrlLauncher stays in app.picker.

I keep the event names as they are ("call-rate-app", "call-share-app") so existing log entries still compare. I am not adding a wrapper that accepts and ignores the old flag, because that would leave a misleading parameter in place. The same rewrite has to reach every other trackEvent caller, such as UriStreams and StorageUtils, and every other ImagePicker import. A grep should confirm nothing still references the old names. A test should check that rateApp and the share-app method each log their event name exactly once, and that the share text still ends with a newline.